The in-app review (rating) dialog uses its own config model and its own dialog-parameter type, separate from the score popup's. Because of that, the review dialog never receives the server's UI settings, TCA action id or action-create id. Both the non-TCA path and the TCA path drop these values. The review flow should read the same score item the server sends for score popups and pass it through to the dialog in full. Then both dialogs share one model, and what the review dialog shows or reports can follow the server's configuration.

GameReviewManager gets the server config, takes its data as a ReviewContent, and builds a DialogParams from the review.view package. That DialogParams holds only the content, its showInfo, an event name and the configured eventValue. There are two entry points. showReviewDialog matches the reported event and builds the params with event. tcaShowReviewDialog skips event matching and uses eventName instead. Both drop everything else the server sends, such as UI config and the ids needed to tie a show back to a TCA action. isNeedShow also takes a ReviewContent.

The root cause is that the review path has its own copy of the score item model. ReviewConfig now returns an AppScoreBeanItem from getData, and ICommonDialog.showReviewDialog now takes score.view.DialogParams. So I switch the local variables and the isNeedShow parameter to AppScoreBeanItem and import the score DialogParams. I could keep ReviewContent and copy fields into the new params. But that leaves two models to keep in sync, and it is what caused the loss in the first place. Moving to the shared type means the score popup and the review dialog read the same fields.

At both call sites I build the params from the content, getShowInfo, getUiConfig, the event name, getEventValue, getTcaActionId and getActionCreateId. The existing comment in showReviewDialog still holds: the dialog gets the configured threshold from getEventValue, not the value the caller reported. The guards stay as they are. A null content, a null showInfo or isShowing() still returns early with the same warnings, and setShowStatus(true) still follows the show. UI config and the two ids are not checked. They may well be absent, especially on the non-TCA path, so the score DialogParams and the dialogs that read it probably have to tolerate nulls there.

Other places need to follow. The CommonDialogManager implementation of showReviewDialog has to take the new params type. GameReviewDialog should read goodUrl, showInfo, eventName and eventValue from it. isNeedShow's body calls accessors for the event name and value, and I still need to check that AppScoreBeanItem offers them with the same meaning. Anything else that imports the old review.view.DialogParams or ReviewContent also needs a look.

Tests should pin down several things. A config with TCA and create ids produces params carrying exactly those ids and the uiConfig. Both entry points pass the configured eventValue, not the reported one. A null showInfo, or a dialog already showing, still blocks the show. isNeedShow keeps its case-insensitive name match and its numeric comparison, and it still returns false for a non-numeric value.